The encoding-detecting reader misreads input that starts with the UTF-32 little-endian byte order mark (FF FE 00 00) as UTF-16LE, which garbles the text. Separately, closing the reader can leave the underlying stream open when encoding detection fails during close. Both should behave correctly: UTF-32LE input should be recognised, and close should always release the stream.

Right now the UTF-16LE branch matches on bom[0] == 0xFF and bom[1] == 0xFE alone. It is checked before any UTF-32 test, so a UTF-32LE mark, whose first two bytes are the same, is taken as UTF-16LE with two bytes unread. I want to reject the UTF-16LE match when bom[2] and bom[3] are both 0x00. That lets the input fall through to the later branches. A UTF-32LE branch probably exists further down, and I still need to confirm it. Moving the UTF-32 checks ahead of the UTF-16 ones would also work, but the extra condition is the smaller change. One edge case needs a look. If fewer than four bytes are read, bom[2] and bom[3] may be left at zero. Then a short UTF-16LE input that is only FF FE could stop matching UTF-16LE, so I should check what bytesRead does in that case.

In close(), detectEncoding() runs first and reader.close() comes after it. If detection throws, the stream is never closed, and reader can also still be null. I will wrap detection in try/finally. If reader exists I close it, and if not I close pushback directly. Tests should pin down three things: FF FE 00 00 input decodes as UTF-32LE, plain FF FE input still decodes as UTF-16LE, and a stream whose detection throws is closed anyway.